Two behaviours of BAE connections have no tests. First, when a system is configured so that a failed connect is repeated, and no destination provider is present to supply other connection properties, a wrong password should end in a clear connection error. It must not leave the caller waiting forever. Second, a query view on a column view whose day characteristic has a text column that is entirely NULL should still list each day, shown by its key, and include the overall result. I want both pinned down so that later changes cannot quietly bring back a hang or drop textless members.

The test class already builds H2 in-memory databases that pose as a HANA system. It registers them through an `application(...)` helper and checks the output with the shared `rows` helper from `BwBackendJobTest`. The existing cases cover revenue query views, capabilities such as `supportsExceptions`, and hierarchy support on the rows axis. Two areas have no coverage: a repeated connect that keeps failing, and characteristics whose description column holds no text. I am only adding tests here. I am not changing connection or query code. The point is to fix the expected behaviour in place.

For the repeat case I cannot use the `application` helper. I need a system entry that the helper probably does not expose: the wrong password plus `connection.repeat` set to true. So I build the `Properties` by hand and register them as `HDBREPEAT` through `StandaloneConnectorLandscape.init().setSystem`. Then I create the application the same way the helper probably does. The risk here is a retry loop that never gives up when no destination provider can hand over different credentials. A plain `assertThrows` would just block the test run if that happened. So I wrap it in `assertTimeoutPreemptively` with a 20-second limit, and a hang then becomes a failure. The exception I expect is `BAEConnectionException`, raised from `getConnectionPool().getConnection("HDBREPEAT", true).getConnection()`. The H2 database is opened with the real password, `secret`, so the only thing wrong is the credential.

For the text case I lay out just enough catalog for the view to be found. That means `M_DATABASE` with a version, a `VIEWS` view, `SYS.TABLE_COLUMNS`, and the BIMC tables for cubes, dimensions, dimension view, measures, properties and variables. The last two stay empty. In the dimension view row, `DISPLAY_COLUMN_NAME` is NULL and the description points at `DAY_TEXT`. Every `DAY_TEXT` value in `SALES.ORDERS` is NULL as well. This is the edge I care about. A description column exists, but it has no text for any member. The reader should then fall back to the key, and it must not drop the row or show an empty caption.

The expected output is "2024-01-02 10", "2024-01-03 7" and "Result 17". That checks three things together. The DATE keys are shown in ISO form. Both days survive even though they have no text. The totals row still adds up to 17. I build the query view as the existing tests probably do: `INFO_PROVIDER` is `SALES/REVENUE`, and `ORDER_DAY` is placed on the rows axis.

Each test uses its own database name, `baerepeat` and `baeday`. `DB_CLOSE_DELAY=-1` keeps in-memory databases alive across connections, so reusing a name could mix schemas between tests. I close the H2 handle at the end the same way the other tests appear to. The first test needs two more imports: `assertTimeoutPreemptively` and `java.time.Duration`.

I still need to check whether `connection.repeat` is the property name the BAE connection code actually reads. I also need to check whether the `jdbc:sap://...databaseName=` URL really gets routed to the named H2 database in this test setup. If either assumption is wrong, the repeat test could pass for the wrong reason, failing fast on some unrelated error.